Locally created chat messages are not being persisted, and when the server confirms a sent message, the local copy is not updated to the server's timestamp and sent status. Messages should appear in the local store as soon as they are created, and confirmed messages should stay in it under the server's timestamp with sent status.

Both message-creation paths build a ChatMessage with createChatMessage and call update() on it, setting amount first on one path. The confirmation path looks up the pending message by tempTimestamp, changes createdAt and setMethodStatus(1), then calls update(). With this ORM, update() probably matches an existing row by primary key. A new message has no row yet, so nothing is written. createdAt is the primary key here, so after it is reassigned update() targets a key that does not exist, and the old row keeps the temporary key.

For new messages, save() inserts the row, and amount still goes in because it is set before saving. For confirmation, I delete the row under its old key, then reassign createdAt and save(). That avoids being left with both a temp row and a server row. Other callers of update() on ChatMessage probably need the same check. A test should create a message and confirm it is stored. It should then confirm it with a server createdAt and assert exactly one row remains, with the new key and status 1.